Across several drawing and view classes, color and paint-flag values are written as bare integers. Examples are `new Paint(1)`, `setColor(-1)`, `setColor(0)` and `setColor(-16777216)`. In the result detail page, which composes a share image with a white frame and white badge text, a reader cannot tell what these numbers mean without looking them up. The magic numbers should be replaced with the framework's named constants so the intent is obvious. Rendering must stay exactly the same.

The composing code in ResultDetailPage builds a result bitmap. It creates its Paint with the literal flag 1 and then calls setAntiAlias(true) anyway. It sets the TextPaint color to -1 twice, once before laying out the small label and once before the rate number. It sets the paint to -1 before filling the white frame rectangle with drawRect. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is wrong at runtime; the problem is readability. Some neighbouring classes even need comments explaining that "the flag 1 is Paint.ANTI_ALIAS_FLAG".

I swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1, Color.TRANSPARENT for 0 and Color.BLACK for -16777216. This file needs an import of android.graphics.Color. I keep the redundant setAntiAlias(true) call so that behavior and structure stay untouched. The same sweep applies to the other views and bitmap utilities that use these literals, in both the Java and Kotlin files, and each one gets the Color import where it lacks it. I leave arbitrary colors such as -1183758 as they are, because they have no framework name. Comparisons like `borderColor != -1` are sentinel checks rather than color assignments, so they are out of scope too. The explanatory comments about flag 1 probably become redundant, but they are harmless.

The edge case to watch is that every literal maps exactly to its constant. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216, so any mismatch would silently change pixels. A test should compare the composed share bitmap, or the paint's color and flags, before and after, and expect identical output. The result should keep white text, a white frame and anti-aliasing enabled.